Realm calls across the codebase go through unclear short names such as `realm.s()`, `W0`, `Q0`, `e0()`, `f()`, `K1` and the `g1_2` type. A reader cannot tell which call commits a write transaction. The calls should use Realm's own readable API so transaction handling is clear and can be checked when reviewing or debugging.

In DiagnosticTroubleCode, the per-record loop sets the Y2, X5 and Z8 flags on `dtc` from bits 5, 7 and 6 of byte 14. It then calls `realm.s()` and then `saveDtcCode(dtc)`. In every other file, `s()` always closes a `beginTransaction()`, so it is the commit. I rename it to `commitTransaction()`. The same pass renames `e0`/`f` to `isInTransaction`/`cancelTransaction`, `W0` to `copyToRealmOrUpdate`, `Q0` to `copyToRealm`, `K1(...).e()` to `where(...).count()`, and `g1_2` to `RealmResults`. I rename these instead of adding a wrapper, because the meaning of each call is unchanged and a wrapper would hide it again.

This should not change behaviour. The commit still runs before `saveDtcCode`, inside the same try whose catch logs a failing record and moves on. I still need to check whether that catch cancels an open transaction. If the commit throws, the transaction could stay open into the next iteration. Tests should confirm that decoded DTC flags persist after the loop.